Home-screen widget handling is inconsistent. The setup screen does not recognise the 4x1, 4x2 and 4x3 widgets because their class names differ in case. The picker shows the 2x1 and 4x1 labels swapped. The widget refresh calls are muddled. After a weather update, or when a user forces one, all four widget sizes should still redraw reliably.

Right now this class refreshes widgets in two places. In refreshWidgets it acts only when forceUpdate is true. In the post-update block it acts when success or forceUpdate is true. Both places call update(context) on the AppWidget2x1, AppWidget4X1, AppWidget4X2 and AppWidget4X3 singletons. The base widget API is being tidied alongside this: callers move to countWidgets and requestDefaultUpdate, and the per-provider redraw is being named updateWidgets, probably so it can't be confused with other update-style methods on the provider. These calls have to follow that rename or the build breaks.

I could route these through requestDefaultUpdate instead, but I'd rather keep the direct, synchronous redraw of each provider that happens today. So I only change the method name. The conditions, the order of the four providers and the autoUpdate/WeatherService handling that follows all stay as they are. Any other callers of the old update(context) still need a look. A test should check that each provider redraws exactly once after a successful or forced update, and that refreshWidgets does nothing when forceUpdate is false.